Call sites that read a fragment's view binding or presenter still cast the result to the concrete type they already know, for example LoginBinding and LoginPresenter in the forgot-password click path. These casts are noise and hide type mistakes from the compiler. Callers should read the typed values directly.

In the forgot-password branch of AuthClickListener, the code casts loginFragment.getBinding() to LoginBinding to reach rootView and hide the keyboard. It casts getPresenter() to LoginPresenter and then getCredential().getValue() to LoginCredential before putting the credential into the ResetPassActivity intent. These casts only make sense if the base fragment hands back raw or erased types. I probably need getBinding() and getPresenter() on the base fragment to return the generic type parameters. BaseInjectFragment's signature with V and T suggests this. The credential holder likewise needs to return a typed value so callers need none of these casts. That is better than adding more typed accessors on each fragment.

With typed returns, the casts in this file become redundant, so I drop them. Behaviour does not change: findFocus may still be null and stays guarded, and the credential may still be null. The same cleanup applies to HapticDateListener, PromptRunnable, OrderSummaryClickListener and the injector's storageHelper assignment. Other places that still cast need a look. A test should confirm that tapping forgot password still hides the keyboard and passes the current credential, or null, into the reset intent.